The voice-link (mic) presenter looks up the chat partner through a different accessor on the chat target info than other chat code, which uses its own accessor. Joining the room, inviting, opening or closing the mic, reading mic and link status, and ending the talk should all be keyed on the same target id that the rest of the chat code uses for the same conversation. If the two ids drift apart, mic state would be stored under one id and read or cleared under another. The result would be wrong mic status or a session that never closes.

Today every call that LinkMicPresenter makes into TalkLinkMicManager passes target.getRealTarget(). That covers setTarget in the constructor, getMyMicOpenStatus, getMicLinkStatus, invite, openMic, closeMic, getFriendOpenStatus, and finishTalkAndCloseMic in destory. ChatMatchPresenter makes the same kind of manager calls through resolveTargetId() instead. ChatStatisticsUtils and ShortCutTipsMsgPresenter also read getRealTarget() on the target info. So the manager is keyed by whichever accessor a caller happens to use. The two are probably meant to agree, but nothing forces them to, and any case where they differ puts mic state under one key and queries it or tears it down under another.

I am moving every caller onto one accessor, getEffectiveTargetId(), rather than choosing one of the two existing names and leaving the other in use. One name makes the intended meaning clear, and a later change to how the id is resolved only has to happen in one place. The other files change alongside this one: ChatMatchPresenter, the statistics "targetId" metric, and the profile lookup in ShortCutTipsMsgPresenter. Any remaining getRealTarget() or resolveTargetId() callers on the target info still need a search. The getRealTarget() calls in TempChatRoomMessageFragmentPresenter are on the fragment, not on the target info, so they are a separate concern.

The null guards stay as they are. Every method returns false, 0, or nothing when target is null, and destory skips finishTalkAndCloseMic in that case. The constructor dereferences targetInfo without a check, and that is also unchanged. A test should build one target info and check two things. First, each LinkMicPresenter call reaches the manager with the same id that ChatMatchPresenter would pass for it. Second, setTarget and finishTalkAndCloseMic use the identical key, so a session opened is the one closed.